Some tests still cast results that are now typed. Model violations from the context are cast to ModelViolation, and objects returned by the factory's registerObject are cast to their types. These leftovers add noise and an extra import, and they hide that the APIs are generic. The tests should read the typed values directly, with no behavior change.

In XMLExportTest the check on the violation key takes the first element from lContext.getModelViolations(), casts it to ModelViolation and then calls getKey(). The cast, and the import it needs, would only be required if the collection were raw or loosely typed. The same pattern shows up in ImporterBAPTest. In ElementTest there is a matching cast of the result of pFct.registerObject to Configuration. The edits in the other tests only compile if getModelViolations() probably returns a collection typed to ModelViolation and registerObject probably returns the type of its argument, so the casts are redundant there.

I will drop the casts and the now-unused ModelViolation import rather than suppress warnings. The assertions stay exactly as they are, comparing "Parameter.IncorrectAttributeValue" and checking a size of 1. No new test is needed. Compiling and passing the existing tests confirms the typing holds.